The custom discovery ad view still uses the app's old image loader and old link helper. The rest of the app is moving to the shared image-loading and navigation support code, so this view is one of the last holdouts. It needs to use the same code so that discovery ads behave like other screens. App links should open their in-app screen. Site links should open inside the app only when opening inside is allowed and the app actually handles that link's path. Every other link should take the common fallback route. The ad image should still load with no placeholder and no fade.

Today, when a discovery item's image is requested, the view stores the image callback under R.id.target_tag so it stays reachable. It then builds a request through the old ImageLoader.RequestBuilder using load, noPlaceholder, noFade and into. On click, the view sanitizes the URI and checks DeepLinkHelper.isAppLink first. If that fails, it checks whether opening inside is allowed and whether the URI is an internal web link that is not in the excluded list; if so, it builds a web view intent. With no intent and an Activity context, it falls back to DeepLinkHelper.openLink, passing !isOpenInside() and the origin screen. Both helpers belong to the old layer. Other screens are switching as well, such as the sponsored web view fragment to Navigator and the audio player fragment to the shared ImageLoader, so this view should follow.

The image part is a direct mapping onto the shared builder: ImageLoader.ImageRequestBuilder with loadString, disablePlaceholder, enableNoFade and intoTarget. I keep the setTag line so the callback stays reachable during the load. For the click, app links map to Navigator.isQuabezoUri with buildIntentFromUriSafe, and the fallback maps to Navigator.handleUri with the same arguments. The middle branch changes meaning as well as name. Instead of "internal and not excluded", the rule becomes Navigator.isSiteUri plus Navigator.isHandledUri, which builds the intent with buildIntentForPath. I could try to recreate an exclusion list on top of Navigator, but a positive "handled path" check matches the other screens and avoids keeping a second list in sync. I update the comment to match. I still need to confirm what buildIntentForPath opens for each handled path, since the comment talks about the web view.

On edge cases: the "Safe" intent builder can probably return null. In that case the null check still sends the click to handleUri when the context is an Activity. With a non-Activity context and no intent, the click still opens nothing, as before. Site links whose path the app does not handle now drop to handleUri, which gets !isOpenInside().

Tests should pin down a few things. An app-scheme URI starts its in-app intent. A site URI with a handled path, with opening inside allowed, starts the path intent. The same URI with opening inside disallowed, or with an unhandled path, reaches handleUri with the right inside flag and origin screen. The image request should disable the placeholder and the fade. Finally, I need to check the remaining callers of the old DeepLinkHelper and ImageLoader before removing them. The new com.quabezo.app.helpers.DeepLinkHelper is a separate soundtrack helper and is not a replacement for the old one.